AccountPresenter2 no longer fits the code around it. The account screens now depend on an AccountPresenter contract whose success callbacks for newsletter settings, settings, account refresh and country change carry different types than the presenter declares. The presenter also still calls helpers in older forms: the country check, the date restore and the init-finished flag on AuthManager, plus the registration call's old argument names. The presenter should once again satisfy the contract and use the current helper APIs, so that dependency injection can bind it and the sign-up, sign-in and country flows work unchanged.

Today AccountPresenter2 builds its registration flow by handing birthDate to restoreDateTime as a plain function, turning the result into midnight with atTime(0, 0, 0), and passing it on. It passes the phone as phoneAreaCode and phoneNumber, and the opt-ins as newsLetterOptIn and marketingOptIn. Registration and login both call AuthManager.setInitFinished(true) in an also block. That block runs when the flow is built, before anything collects it. The cached country list is mapped through Checks.checkList before it reaches onSuccess. Four overrides declare success callbacks of Boolean, List<NavigationCountryEntity>, Account and Unit.

None of that lines up with the current surroundings. The AccountPresenter interface the screens use declares loadNewsletterSettings with a DeliveryCountryEntity callback, loadSettings with List<PhoneAreaCodeEntity>, refreshAccount with NavigationCountryEntity.Language, and changeCountry with Account?. So the overrides must take exactly those types. I also need to import PhoneAreaCodeEntity. I will mirror the contract as written and not reinterpret it. The type names look surprising next to the method names, though. I still need to check that the flow each override passes to observeState really emits the declared type. observeState casts each value to T without checking, so a mismatch would only fail when a value arrives.

The helper calls need updating in step. AuthManager exposes initFinished as a property, so the flag becomes a plain assignment. restoreDateTime is used as an extension on the birth date. Because the registration call wants a date, I take .date from the midnight value. That keeps the documented intent, "sent as midnight of that day", while passing only the date. The country check is now the filterFrance extension on the list, which replaces the Checks import. The registration call's parameters are now named phoneCountry, phone, newsletter and sms. The values stay the same: phone?.phoneAreaCode, phone?.phoneNumber, newsletterOptIn and marketingOptIn. Only the names change.

I am changing only what the new APIs require, not reshaping the flows. The init flag stays in also, where it is set before registration or login is known to succeed. The onboarding failure is still caught in onEach, and tracking still runs in a NonCancellable launch. Reordering any of that would change behaviour the comments describe. That is not what this work is for.

Edge cases: a null birthDate still yields no birth date, and so does a null from restoreDateTime. A null phone still sends null for both phone fields. Renaming the opt-in arguments must not swap them: newsletter has to get newsletterOptIn and sms has to get marketingOptIn. The filterFrance step must run on the value coming out of the 24-hour cache strategy, exactly as checkList did. Outside this class, the DI module now binds AccountPresenter2 against AccountPresenter, and BasePresenter gains observeState. Both need to be in place for this to compile. Any screen that called the old callback types also probably needs a look.

A test should pin down several things. Registration forwards area code, number and both opt-ins under the right new names, and sends nulls when the phone is absent. The birth date sent is the same calendar day as the input, and is null when the input is null. AuthManager.initFinished is true as soon as registration or login is built, even before collection. The delivery country list reaching onSuccess equals the cached list after filterFrance. Finally, each override's callback receives a value of the type the AccountPresenter contract declares.